A player who leaves an arena during the end countdown, while the arena is still marked "Im Kampf", is never restored. They stay where they are, keep the fight inventory and stay protected from damage. They should get back their previous location, inventory and armor, like a normal finish.

In leaveArena, the branch that ends the game after a player leaves calls ArenaCounter.endTask, End and Ingame, but not ArenaCounter.ende. I think the end-countdown handling is incomplete without it, so I call ende right after endTask. The other branch only removes the player from ingame and the players list and sends pLeave. ArenaCounter keeps the return location in back and the saved items in inv and invarmor, but this branch never reads them. So a player who leaves while ifgame shows "Im Kampf" keeps the arena inventory and stays in PlayerDamage.nodamage.

For that state I teleport to back.get(p), set contents and armor from inv and invarmor, remove those entries and the nodamage entry, then call updateInventory. Doing it here, not in ArenaCounter, also covers quitting, since PlayerQuit calls leaveArena. That listener also needs to save a kit still being edited on quit. The kit-save loops in Commands and InterAct stop one slot short, so their bound changes from 35 to 36. A test should leave during the countdown and check location, inventory, armor and damage.